Non-VIP users should be held to one save per 24 hours. The limit should go by the time of their last save, which the preview's save step records. Also, finishing a preview opened from the MD5 tool should close that tool. Today it stays open.

Right now `checkDailyLimit` reads its timestamp through `MMKV.k("MARK").b()`. It is unclear which key that call reads, so I can't tie it to the value the new save task writes. That task writes `System.currentTimeMillis()` under "MARK" / "LAST_SAVE_TIME" after a successful save. The check should read that same pair with `mmkvWithID("MARK").decodeLong("LAST_SAVE_TIME")`, using the documented MMKV calls. The comparison stays as it is: `>=` against the stored value plus 86,400,000 ms, and only when `!isVip()`. When nothing has been stored yet, `decodeLong` probably returns 0, so a fresh user is not blocked. A test should store a time just inside and just outside the 24-hour window and check where blocking starts.

In `confirmExit`, the result code is currently the literal 2. `ModifyMD5Activity`'s callback compares the result code against `Activity.RESULT_OK`, so that tool never finishes and only pauses playback if it is playing. I'll call `setResult(RESULT_OK)`, and still only when `finishWithOk` is true. Other callers that may check for 2 still need a look. A test should check both branches of the callback.